Keyboard use of the combo box is broken. Pressing Enter in its one-line field puts a newline into the text. Once the list is open, the keys do not reach it: Down and Up do not move the cursor, Enter does not choose, and Escape does not close the list and return focus to the field. A combo box must work without a mouse, and the tests should prove that it does.

The combo box test builds its Driver with a keymap that holds only F4 mapped to DropDownActionIds.Activate, so Enter, Escape and the arrow keys are bound to nothing in the test. The fixes live elsewhere. TextInput's single-line lens only pins minHeightLines and maxHeightLines, and it lets a newline through. I want to drop any edit that brings a newline into a field whose current content has none, and skip onInput and onChange for that edit as well, so nothing gets reported. PositionedPopup has ClosePopup as its only shortcut and does not take the focus. It needs Cancel added and a focus policy that closes the popup when focus leaves, and its doc comment has to say so.

In the test I merge testKeymap with the F4 binding, so the usual keys resolve just as they do in the app, and I write one scenario that covers it all. Enter in the empty field leaves its content as "". Then F4, Down, Down, Up, Enter ends on "pear", since the cursor starts on the first row, and the list is closed. F4 then Escape closes the list. A final F4 that reopens it shows that focus went back to the field.